The app's logging is moving to a new logging module, and this activity still calls the old static `Loggable` helpers. Those helpers were `info` with an `isDebug` flag and `debug`, and they no longer fit. The activity should log through the new API. Each line should be tagged with the activity. The pending-link and user-info-dialog lines should also be kept in the log file, so they can be inspected later.

Right now the activity calls `Loggable.info(..., isDebug = true)` in `handlePendingLink()` and `showUserInfoDialog()`, and `Loggable.debug(...)` in `updateTabRedCount()`. The new `logging.Loggable` companion has no `info`/`debug`. It offers `logI(obj, msg, tag, save)` and `logD(obj, msg, tag, save)`, which take the tag from the object. That tag is its `logTag` if the object is a `Loggable`, otherwise its simple class name. Other callers such as `AudioServiceConnection` are moving the same way, from `hg.Loggable` to `logging.Loggable` and from `saveToFile` to `save`. So I map the three info calls to `logI` with `save = true`, and the debug call to `logD` without saving. The activity's import probably needs the same switch; that still needs a look.

I use the companion functions rather than making the activity implement the interface, which keeps the change small. One subtle spot is the `onDestroy` call inside the anonymous `DefaultLifecycleObserver`. There a bare `this` is the observer, and its tag would be meaningless, so I pass `this@MainActivity` explicitly. I do the same in the other methods for consistency. In `updateTabRedCount()`, plain `this` is already the activity.

A test should check that these lines reach `LogWriter` at the right level with the activity's tag. The three info lines should appear in `pendingLines()` as "I/MainActivity: …" entries, and the tab count line should not be saved.